The magnetometer search screens misclassify readings that fall between whole numbers. The magnitude is a float, so a value like 55.5, 80.5, 120.5 or 150.5 µT matches none of the bands and gets no message, sound or vibration. Each band should start just above the previous band's upper limit, so that every reading above 55 µT lands in exactly one band. The screens also hold audio resources they never give back, and the chart's sound thread keeps running after the screen is closed. Leaving a screen should free its player and stop that thread.

Right now `onSensorChanged` in SearchOne grades the field strength with integer-looking bounds: `>=56 && <=80`, `>=81 && <=120`, `>=121 && <=150`, and `>=151`. Because `magnitude` is a float, anything strictly between 55 and 56, 80 and 81, 120 and 121, or 150 and 151 slips between branches, so a reading of 80.5 µT never triggers the alert. The fix is to express each lower bound as strictly greater than the previous upper bound: `>55`, `>80`, `>120`, `>150`. That keeps the upper bounds inclusive and closes every gap without overlap. The class comment says sound and vibration fire "from 81 µT up", so I'll reword it to "above 80 µT" to match. SearchTwo and SearchThree have the same ladder and need the same edit.

The second problem is resources. `onCreate` builds a ToneGenerator and never releases it. It then creates a MediaPlayer, overwrites it with `MediaPlayer.create(this, R.raw.sound)`, and overwrites that again with the `soundIds[0]` player. Each discarded player keeps its native resources. Deleting those throwaway creations would be cleaner, but I'd rather not change what `onCreate` constructs here. So I'll release each object right before the field is reassigned. `MediaPlayer.create` can return null, so that release needs a null check. The `new MediaPlayer()` instance and the ToneGenerator never come back null.

`onDestroy` currently only calls `super`. It should release `mediaPlayer` if it isn't null, and interrupt `soundThread` so the chart feed stops. Whether the thread actually exits on interrupt depends on how its loop handles InterruptedException, and that still needs a look. I should also check whether `soundThread` can be null at destroy time before calling `interrupt` on it. SearchThree gets the same `onDestroy`. SearchTwo has no chart thread, so it only releases its player.

Tests should pin down a reading just above each boundary: 55.5, 80.5, 120.5 and 150.5, plus 53 for the lowest band. Each should produce the right text, and the alert bands should also produce sound and a 100 ms vibration. After running the controller through pause, stop and destroy, the shadow player should be in the END state. Where there is a feed thread, it should stop running shortly after being joined.